When work orders are deleted on the server, the local cleanup of parent domain items and their relationships matches items by the wrong identifier, so deleted work orders can linger. A non-numeric identifier can also crash the cleanup. Deleted work orders should be matched reliably without failing.

Both cleanup passes in this part of `WorkOrdersDomainItemUtil` key parent domain items on `externaldomainitemid`. The first pass compares it to the deleted work order sids to collect `internalid`s to drop. The second pass, over `COMPLETE` items, calls `toLong()` on it, and its comment admits this throws on any non-numeric text. The sids from `findByQueryId` are server work order ids, so the field to compare is the item's `server_id`. Matching on the external id probably misses items or hits the wrong ones.

I'll switch both passes to `server_id`. In the second pass I'll use `toLongOrNull()`, so a null or non-numeric server id is simply never in the deletion list. That keeps it from throwing. No extra guard is needed, because `contains(null)` on that list is false. The relationship filtering that follows consumes these id lists and does not change. A test should cover a parent item whose `server_id` matches a deleted sid while its `externaldomainitemid` differs, plus a `COMPLETE` item with a non-numeric `server_id`, and check that no exception occurs.